Calls to the shared helper functions are written as top-level calls that take the value as their first argument, such as elog(data), checkContent(x, "-"), getPayWayStr(p) and getStatusColor(state). These helpers always act on one subject value, so reading them that way is clumsy and out of step with ordinary Kotlin style. We want every call site in the app to call these helpers on the value itself, receiver-first. The logging, formatting and colour results must stay exactly as they are, and the build must keep compiling after the shared helpers change shape.

In the specimen closed-loop view model, logging goes through the top-level function elog, which receives a string. That includes the PDA data and focus state in ONPDADATA, the bean before the list update, the refresh messages in refreshSpeciListData, the params map before the markdc submit, and the recursion counter in scanOrder. Other screens call checkContent, getPayWayStr, getStateStr and getStatusColor the same way. The shared helpers are being redeclared as extension functions, so every call site has to move to receiver syntax or the build breaks.

The conversion is mechanical, but a few forms need care. Where the argument is a concatenation such as "数据 " + list?.size or "递归执行 " + count, it needs parentheses, because the extension call would otherwise bind only to the last operand. For list?.size that operand is an Int?, which is not what should be logged. Nullable receivers like details.value?.state also get parentheses so the call applies to the whole expression. This implies getStatusColor and getStateStr are declared on a nullable receiver type, which I still need to confirm in the helper file, along with checkContent and getPayWayStr. Keeping top-level overloads alongside the extensions would avoid touching callers, but it leaves two styles in the codebase, so I am converting callers instead. I am leaving untouched the toString() calls on values that may be null, which already render as the text "null".

Behaviour must not change. The same strings reach the log in the same order, and the same UI text and colours appear. A useful unit test checks that null.checkContent("-") and a blank value produce the same output as the old call did. Another checks that getStatusColor and getStateStr return the same results for null and for each known state. Beyond that, the other files that call these helpers still need a look before the full project compiles.